ImageSelectionActivity is noisy and harder to read than it needs to be. Its view lookups carry explicit casts that the typed findViewById already makes unnecessary. Its RecyclerView layout managers are built with bare orientation numbers (0 and 1), and comments have to explain which number means horizontal and which means vertical. I'd like this screen tidied so the code states its intent directly. It should read the same way as the other activities being cleaned up alongside it. Behaviour must not change: albums still list in a single vertical column, and the selected-images strip still scrolls horizontally when the panel is collapsed.

Right now initViews in ImageSelectionActivity fetches each view with findViewById and then casts the result: TextView for tvImageCount, toolbarTitle and nextText, ExpandIconView for dragArrow, RecyclerView for the three lists, VerticalSlidingPanel for slidingPanel, Button for clearButton and ImageView for backButton. homeScreenPanel is already assigned without a cast, so the file is inconsistent with itself. Since findViewById is generic on the activity, the target field's type drives the inference. The casts add nothing, and if a field type ever changed they would just repeat the mismatch in a second place.

The layout managers are the other readability problem. albumList gets new LinearLayoutManager(getApplicationContext(), 1, false). selectedList gets the same constructor with 0, once during setup and once again in the panel-collapse path around line 232. That collapse path rebuilds the manager on every state change, and a comment nearby describes it as a single horizontal row when collapsed and a 6-column grid when expanded. Comments currently spell out "Orientation 1 is vertical" and "Orientation 0 is horizontal". That is a sign the literals are the wrong thing to write. LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL carry exactly those values, so I'll use the constants. I'll keep the part of each comment that explains the visual outcome: albums in a single column, picks as one scrolling row. I'll drop the part that decodes the number.

I could go further and switch the views to the binding object, since the activity extends BaseActivity<ToolbarOverviewBinding>. That would touch how the layout is inflated, and it probably needs a look at BaseActivity and the layout ids first, which is more than a readability pass. I'll also leave the odd id toolabr_title alone, because renaming it means editing resources. Dropping casts and naming constants is purely local, and it matches what is being done in ProgressActivity, VideoListActivity and VideoPlayActivity. Those files replace raw intent flag numbers, action strings and SDK integers with their named constants in the same way.

For edge cases: removing a cast moves a type mismatch from runtime to compile time only if the field's declared type differs from the cast. Here each cast matches what the field must already be, so the assignment compiles either way. The one thing to confirm is that each field is declared with the specific type (for example VerticalSlidingPanel, not View), because setEnableDragViewTouchEvents, setDragView and setPanelSlideListener are called on slidingPanel right after. The constant values equal the old literals, so orientation behaviour is identical, including on the collapse path where item prefetch is disabled and the adapter's placeholderDisabled is reset before notifyDataSetChanged.

Nothing else in this file needs to change. The expanded-state branch presumably builds a GridLayoutManager, which takes a span count rather than an orientation literal. It's worth a glance to make sure no other bare 0 or 1 orientation argument hides there.

No test should notice this. A screen-level check is the meaningful guard. It should confirm that albumList's layout manager reports VERTICAL orientation and that selectedList's reports HORIZONTAL after setup and after collapsing the panel. A compile is enough to confirm the cast removal.